The ad-close handler on the preview screen is hard to read. It passes bare numbers where the Android framework has named constants: a package-manager query flag, an intent flag, and an SDK version bound. It also copies the activity field into a local and routes the new wallpaper dialog through extra locals with a misleading comment. Anyone checking which branch forces the system live picker, or how the dialog is shown, has to decode those numbers by hand. I want the handler to say what it means in named terms, with behaviour left exactly as it is.

In `onAdClosed`, the handler first shadows its own `activity` field with a local of the same name. It then checks `mediaFiles` and branches on the "from" extra. The 3D branch builds an `ACTION_CHANGE_LIVE_WALLPAPER` intent. It calls `queryIntentActivities(intent, 128)`, and if more than one activity answers it names the livepicker's `LiveWallpaperChange` explicitly. It then adds flag 268435456 and starts the intent for result 1001. The video branch does the same under `Build.VERSION.SDK_INT <= 24`. The "4k" branch creates the dialog and stores it on `activity.setWallpaperDialog`. It then reads it back into a `DialogFragment` local, fetches the `FragmentManager` into another local, and calls `show`.

None of this is wrong. It is just opaque. 128 is `PackageManager.GET_META_DATA`, 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 24 is `Build.VERSION_CODES.N`. Writing the names makes the "API 24 and below" comment readable against the condition itself. The `<=` bound stays exactly as it is. The local `activity` copy adds nothing because the field is already there, so I drop it. The dialog read-back only round-trips through the field it was just assigned to, so I call `setWallpaperDialog.show(activity.getSupportFragmentManager(), "")` directly. The comment that defended the round-trip goes with it. After that, the `DialogFragment` and `FragmentManager` imports are no longer needed, and `PackageManager` has to be imported.

I could instead have added local named constants in this class. That would duplicate the framework's own names and invite drift, so I use the framework constants directly. I also don't want to change the flag semantics. `GET_META_DATA` has no effect on the count returned, so swapping it for 0 would be harmless. But it is still a behaviour change, and this pass is meant to be purely cosmetic.

The one thing to verify is that the constants really equal the numbers they replace. They do: `GET_META_DATA` is 0x80, `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, and `N` is 24. The `activity` field must be what the removed local held, and it is, since the local was just `this.activity`. The dialog is still assigned to the field, and its `callback` and `wallpaperPath` are still set before `show`, so ordering is unchanged.

The same cleanup belongs elsewhere. `ActivityBase` sets system UI visibility to 4098, which is `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY` behind an SDK 23 check, i.e. `VERSION_CODES.M`. `SplashUpdateListener` uses the combined browser flags 1476919296. `SettingCloseAction` sets result -1, which is `Activity.RESULT_OK`. A test should pin down that each apply path still builds the same intent: the same extras, the explicit livepicker class set under the same conditions, the `NEW_TASK` flag on the 3D intent, and the dialog shown through the support fragment manager with an empty tag.